The manifest load-started event carries the loadable's start time where the load identifier belongs. Listeners therefore cannot match a load's started event with its later completed, canceled or error events. The started event should carry the same load id as those later events.

When the manifest load kicks off, SpotifyAdaptiveMediaSource builds a DataRequest2 for notifyLoadStarted from loadable.startTime. The completed and canceled events in MediaLoadEventListener build their DataRequest2 from loadId. So the started event uses a timestamp as its identifier while the other events use a real id, and a listener cannot line them up. LoadTask now hands out a unique loadId per load from an atomic counter, so I read loadable.loadId in the start path and pass it as the first constructor argument. The data spec, URI, headers, the value from startLoading and the zero elapsed time and byte count stay as they are, as does the dataType I pass to notifyLoadStarted.

I still need to check for any remaining reads of startTime on the loadable. LoadJob keeps its own startTimeMs for elapsed-time reporting, so that timing is not lost. A retry reuses the same LoadTask, so its loadId stays stable across attempts. A test should start a manifest load and check that the started and completed events carry the same load id, and that two separate loads get different ids.